The click handler that opens a lesson link keeps a redundant local alias of the activity and uses it in some places but not others. This is confusing to read. Tidy it so the activity is referred to one way throughout, with no change in behaviour.

In the click handler, after building the channel-based intent, the code copies `activity` into a local `activity2`. It then calls `startActivity` and one of the two `applyTransition` calls through that alias, while the else branch calls `applyTransition("split")` on `activity` directly. Both names refer to the same object, so the alias adds nothing. Mixing the two names makes a reader wonder whether they could differ.

I'll drop the local and use `activity` everywhere. That is simpler than the opposite choice of routing the else branch through `activity2`, which would keep a pointless variable. The behaviour must stay exactly the same. When `externalFlag.element` is set, the raw link opens. Otherwise the channel URL with the path from `urlRef` opens. Paid users, those with `AppState.isFullEdition` or `AppState.isSubActive` set, get `AppState.dialogStyle`, and everyone else gets "split". A test should check the started intent's URI and the transition passed for each flag combination, before and after the cleanup.